The fuel report screen still reads settings, report results and vehicle flags through explicit getter calls such as `AppSett.getUnitMileage()`, `FragmentReportFuel.getCalcReport().getReportStepCount()` and `isBiFuel()`. The settings holder, the fuel report fragment, its calculated report and the vehicle class are moving to plain Kotlin property access across the project, so these call sites need to follow. The report must look and behave exactly as before: same header values and units, same per-interval rows, same gaps in numbering, and the tank switch shown only for bi-fuel vehicles.

This activity builds the fuel report in two places. First it refreshes a header view that is inflated once: a colourised avatar, the vehicle title and comment, unit labels from AppSett, the period, the lowercased report step, the interval count, and totals from FragmentReportFuel's calculated report. Second it builds a fresh list of maps, one per interval with at least one fill for the selected tank. Most values in both places are read through a getter call, for example `getReportFullVolume()[0]`, `getReportCount()[selectedTankShowItem][i]`, `AppSett.getDateFormat()`, and `AppConst.getColorSelection()` for the tint.

The need comes from the classes being read. AppSett, AppConst, FragmentReportFuel, the report calculation object and the vehicle now expose these values as properties: `unitMileage`, `colorSelection`, `reportStep`, `calcReport`, `reportStepCount`, `reportFullCost`, `isBiFuel` and so on. Other code is being moved the same way. The calculator fragment reads `AppSett.unitCurrency`, and the chart loader reads `dateCalendar`, `expPatList` and `pattern!!.id`. Once the getter-style accessors stop existing, every call site here stops compiling. So the job is mechanical: swap each getter for its property, one to one, and change nothing about what is read or when.

The code suggests another route: keep both getter functions and properties alive, or add wrapper functions, so this file can stay as it is. I'd rather not. Two spellings for every accessor is exactly the inconsistency this sweep is meant to remove, and wrappers would drift over time. I'll also keep the repeated `FragmentReportFuel.calcReport` reads inline rather than pulling them into a local. Caching would be tidier, but it mixes a refactor with a pure rename. If `calcReport` is a computed property rather than a stored one, caching could also change behaviour in ways I haven't checked. That still needs a look before anyone caches it.

The edge cases are all existing behaviour that must survive untouched. Intervals whose count for the selected tank is not greater than 0 are skipped, while the label keeps `i+1`, so the numbering can have gaps. Share, mileage and consumption are filled only when the count is greater than 1; otherwise they stay 0, or 0f for consumption, so the binder hides those rows. The total cost is still the sum of the two `reportFullCost` entries. The interval count shown is still `reportStepCount - 1`. The step label is still lowercased in the header but not in the row headers. In the options menu, the inflation and the hidden search and info items stay gated on the vehicle being bi-fuel, now via the `isBiFuel` property. I need to watch the types too. `reportFullCount` and `reportCount` elements must still work with `toString()` and `> 0`. The nested indexing on `reportVolume`, `reportPart` and the rest must keep the same shape. If a property's nullability changed, the compiler will say so.

Beyond this file, every other reader of these accessors has to move at the same time, or the build breaks. The calculator and chart loader are already part of the same sweep. The chart loader also calls `getStageData` with named arguments, and those names are changing to `spread` and `all`, so any other caller that uses the old names needs a look as well.

For testing, a clean compile is most of the proof. Beyond that, a test should build the report for a vehicle with known fills and check the header totals, units and period. It should check that intervals with zero fills are left out while the numbering still jumps. A single-fill interval should show count, volume and cost but zero share, mileage and consumption. Finally, the tank menu should appear for a bi-fuel vehicle and be absent otherwise.